When deleting an order from the order detail screen fails, the loading indicator keeps spinning even after the error message appears, and the screen looks stuck. The loading state should clear whenever the delete attempt ends in an error, so the user can see the failure and carry on.

In the delete confirmation flow, the fragment calls showLoading() and then orderDetailViewModel.deleteOrder(orderId) inside lifecycleScope.launch. The only place loading is hidden on this path is onOrderDeleted, which runs when the view model emits a deleted order id. If the delete fails, the view model probably emits through errorMessage instead. That observer only calls showError(it), so the spinner never goes away. The fix is to call hideLoading() in the errorMessage observer before showError.

I could hide loading at the call site after deleteOrder returns. But deleteOrder may not suspend until the result is known, so success and failure are better handled where their outcomes are observed. The errorMessage observer is shared, so errors from other operations will also call hideLoading(). That should do no harm, as long as hideLoading() is idempotent, which still needs a check. I also need to update the comment by the delete call so it says loading is hidden on either outcome. A test should make deleteOrder fail and assert that loading is hidden and the error is shown.